FeedbackActivity still imports BaseActivity, AppInjector and NetworkUtils from old locations (base, di, app.support), and it reads the app code from R.integer.app_code. These no longer line up with where the shared core classes and resources now live. The screen should compile against the current core package and submit feedback as before.

Right now FeedbackActivity pulls BaseActivity from base, AppInjector from di and NetworkUtils from app.support. When submitting, it calls presenter.submitFeedback with the user id, email, the app code and the message. The app code comes from resources.getInteger(R.integer.app_code) turned into a string, so 7 becomes "7". The other activities I'm moving at the same time switch to com.dorvolin.core.base.BaseActivity, injection.AppInjector and com.dorvolin.core.utils.NetworkUtils. CategoryActivity also reads R.integer.app_id, so this screen needs the same imports and resource name to stay consistent.

The change is only imports and one resource lookup. The connectivity check, the progress layout and the "No Network Connection!!" path stay as they are. The string conversion stays too, so the server still gets a plain number as text. I still need to confirm that app_id exists in com.dorvolin.core.R and holds the value the backend expects. A test should check that submitFeedback gets the app id as a string and that the offline branch still shows the error.